The timer dial only looks right in a square view. If the view is taller or wider than it is wide or tall, the coloured arcs stretch into ovals while the circles stay round. The needle also drifts off the dial's centre: its length and the dot at its tip are measured from the top and bottom edges of the view, not from the centre. Its thickness grows with width alone. The dial should keep the same proportions, stay centred and stay round at any view size, so the timer works in layouts that are not square.

Today onSizeChanged works out centerX, centerY and radius, where radius is half the smaller side. The circles use that radius, but the rest of the geometry ignores it. outerRect and innerRect are built from 15% and 35% insets of w and h separately, so any non-square view gives elliptical arcs. tickSize is w / 25. tickRect spans from tickSize * 11 down to viewHeight - tickSize * 6.5, and the needle dot in onDraw sits at that same bottom coordinate. The canvas rotates about (centerX, centerY). On a 500 px square, with tickSize 20 and centre 250, the needle runs from 220 to 370 and is 30 above and 120 below the pivot. Once the height differs from 500, that offset shifts and the needle no longer pivots at the right point on it.

I want every measure taken relative to the centre and the smaller side. tickSize becomes minOf(w, h) / 25. The arc rects become squares centred on (centerX, centerY) with half-sides of radius * 0.7 and radius * 0.3, which match the old 15% and 35% insets on a square. The needle runs from centerY - tickSize * 1.5 to centerY + tickSize * 6, and the dot sits at centerY + tickSize * 6. These values reproduce the current 500 px square exactly, so square layouts look the same. I could letterbox into a centred square region, but offsetting each shape from the centre is simpler and matches how the circles already work. sizeDiff is computed but I don't rely on it here; its other uses still need a look in case they assumed the old geometry.

Edge cases: integer division means tickSize is 0 when the smaller side is under 25 px, so the needle collapses, as it did before only on views narrower than 25 px. Odd sizes put the centre half a pixel off. A test should check that on a 500x800 view and an 800x500 view, outerRect and innerRect are squares centred at the view centre, tickSize is 20, and the needle's extents keep the same offsets from centerY as in the square case.